Saving a student record through StudentLocalDao.updateStudent runs its write through a shared multi-purpose function object whose behaviour depends on a numeric case code. This makes it hard to tell what the update does and easy to break. The update should plainly write the given student and finish with Unit.

Right now updateStudent passes DBUtil.performSuspending a MultiCaseLambda2 built with the kind 22, this and the session. What actually happens to the StudentEntity is hidden behind that case number. I want the block to say it directly: given the SQLiteConnection, call handler.insert(connection, session) and return Unit.INSTANCE. It is probably cleaner to write it inline than to add another case or another small class, because the behaviour sits next to the call and does not depend on the switch staying in sync. That means importing androidx.sqlite.SQLiteConnection. The arguments false, true and completion stay as they are. So does the check that passes COROUTINE_SUSPENDED through and otherwise returns Unit.INSTANCE.

I still need to check that handler is an insert-or-replace style adapter. If it is a plain insert, updating an existing id would behave differently from what the name updateStudent suggests. Case 22 in MultiCaseLambda2 may have other callers, so I will leave it in place for now. A test should save a student, update it with the same id, and read it back. It should assert that the new values are stored, that only one row exists, and that the call returns Unit.